The profile screens spell out the SharedPreferences key strings for the recently selected emoji package name, recently used colors and recently selected pose position as raw literals at each place they are read or written. A typo in any copy would silently split state between writer and reader. Each key should be defined once and shared.

In ProfileActivity, onCreate-time setup builds a local string "pref_key_profile_recently_selected_emoji_package_name" and saves the selected-emoji intent extra under it, even when that extra is null. ProfileEmojiSelector reads and writes the same key in three places, and one of its comments already warns that the key must match what findRecentIndex reads. ProfileColorPicker and ProfilePoseAdapter repeat their own keys the same way. Nothing ties these copies together except careful typing.

I want one constant per key in SharedPreferencesHelper, since every caller already goes through that helper. A per-class private constant would not link the activity to the selector. Stored values keep their exact key strings, so existing user preferences still load. Behaviour stays the same: null is still saved when the extra is absent, and the defaults of index 0 and the first item's package name are unchanged. A test should confirm that a value saved by ProfileActivity is read back by ProfileEmojiSelector's recent-index lookup.